The group meter screen breaks in two situations: when the model has no previous reading, and when the template provides no letter keyboard. Instead, it should open normally, with current disabled and focus on consumption, and selecting a field should still work.

Today the constructor reads the previous reading by casting whatever the model holds for previous.getId() to InputElement and calling getValue(). When the model has no entry for it, that lookup probably yields null, and the chained call fails before the screen reaches the branch that disables current and moves focus to consumption at index 2. The focus listener also calls letterKeyboard.init(keyboard) unconditionally, and a template without a letter keyboard makes that fail too.

I use an instanceof check on the entry and fall back to null, so the existing empty/null test sends the screen into the no-previous branch. I guard the keyboard init with a null check and leave the rest of the listener alone, so onSelectField and the MetterComponent focus tracking keep running. A test should open the meter screen with a template whose getLetterKeyboard returns null and a model with no previous entry. It should check that control 0 is disabled and that control 2 carries element-label-selected.